The click handler that moves the current floating video into the full-screen player no longer fits the rest of the player code. The floating-player manager, the play-list presenter and the shared model and event classes have all been reshaped, and this listener still uses the old names and the old event-posting helper. The button should work again: it should keep the playback position, hand the play list over, and always post the refresh message 10008 on the app's standard event bus, so that screens listening for it update as they do for the other player actions.

Today the listener reads the floating video from FloatingPlayerManager.currentVideo. It resets PlayListPresenter.playIndex to -1 before refilling the list. It imports MessageEvent from event and MediaInfo2 from model, and it posts through ba.b_2.b().f. None of that matches the reshaped classes any more. FloatingPlayerManager is now a Kotlin object whose current video lives in playerCallback, and that field is what onItemChanged updates in place. From Java I have to reach it through INSTANCE.getPlayerCallback(). PlayListPresenter now tracks its position in currentIndex and takes MediaInfo2 from player.model. Both of them post r5.MessageEvent through EventBus.getDefault().post.

I'm posting directly on the default EventBus instead of keeping any wrapper, because the other classes now do exactly that. The event type matters more than it looks. Subscribers match on class, so if I post a MessageEvent from a different package, the post still compiles but the 10008 refresh gets missed silently. That is why the import has to be r5.MessageEvent. I also need to check which FloatingPlayerManager entry point takes a Context and a FloatingVideoData. It is probably show3. The static-style calls isShowing() and close(context) still need a look to confirm they can be reached from Java without INSTANCE.

The null case stays the same. When there is no floating video, nothing is saved or launched, and the 10008 event is still posted once at the end. An empty play list still goes straight to VideoPhotoActivity. A test should check three things. A click with no floating video posts exactly one MessageEvent with code 10008 on the default bus. A click with a non-empty list leaves currentIndex at -1 and the list refilled in order. The event that arrives is the class the existing subscribers listen for.